Several seat-screen tests start with the same setup written out by hand. Some open Sunrise Travels and pick seats 5 and 6, then wait for the two-seat fare. Others open the state transport bus to Bangalore, pick the MGBS and MAJESTIC points, then wait for the seat layout. Any change to how these starting states are reached has to be made in several places. Each starting state should be set up in one shared place so the tests stay short and can't drift apart.

The base class for the seat-screen tests already has openSeatScreen and the wait, click and seat helpers. The return-journey, points-to-passengers and resume-booking tests each open Sunrise Travels, wait for seat 5, click 5 and 6, and wait for "₹1302". The concession and single-lady tests each open "State Road Transport" with to set to Bangalore, wait for MGBS and click it, wait for MAJESTIC and click it, then wait for seat 5. I'll add two protected helpers to the base class that run these steps and return the ActivityController, so callers keep their handle on the screen. The resume-booking test can simply ignore the returned value.

One catch is the single-lady test. Its wait currently requires both seat 5 and the "Single Lady" text. The shared helper waits only for the seat layout, so that test needs its own follow-up wait for "Single Lady" before it looks for the check box. The helpers shouldn't pick any seats on the Bangalore bus, because the concession test clicks seat 5 itself. The existing assertions on fares and saved data stay where they are and keep checking the behaviour.